The public API of FlowLayout has odd names. The ItemHolder text helper is called `setText2`, the alignment setter is `setAlignByCenter` even though it takes any alignment mode, and some parameters are unclear. Callers and tests should be able to use plain, descriptive names: `setText` on the holder and `setAlignment` for alignment.

Right now ItemHolder exposes `setText2(int id, String text)`. It looks up the view with `findView` and sets its text. The "2" suffix means nothing. `setAlignByCenter` takes an `@AlignModeDef int` and stores it in any case, so it does more than its name claims. Inside the class, FlowRow uses `addView2`. `onLayout` keeps a running `paddingTop` that really means the current row's top. `ItemBinder.bind` names its first parameter `t`. I'm renaming all of these to say what they are: `setText`, `setAlignment`, `addView`, `left`/`top`, `item`. Behaviour stays the same.

The public renames break every caller. So this test's two binders have to move from `setText2` to `setText`. Any `setAlignByCenter` callers elsewhere in the project still need a look. FlowRow's `addView` must not collide with ViewGroup's, but it lives on the inner row class, so it probably doesn't. The existing tests should still pass unchanged apart from the rename: the child count and the holder text.